In TransitionView, the animator that slowly pans the background image out and back over a 20-second loop is stored in a field called alphaAnimator. It never touches alpha; it only changes the horizontal offset. Anyone reading the start or stop logic is led to think the view fades, and could break the pan while "fixing" a fade that does not exist. The field should be named for what it does, with no change at all to the running behaviour.

Right now the view builds a ValueAnimator over the keyframes 0, maxOffset/2, maxOffset, maxOffset/2, 0. It has a linear interpolator, a 20000 ms duration, infinite repeat and a 500 ms start delay. Each update calls setOffset with the negated value and 0, so the image slides left and back. Nothing in it changes opacity. The stop path cancels scaleAnimator and this animator when they are running. The field name alphaAnimator is the only thing that hints at fading, so the misleading name itself is the problem.

I'll rename it to panAnimator, since that matches the comment already above it and sits beside scaleAnimator. I could instead just add a comment saying it really pans. But that leaves a false name at every use site: the declaration, construction, listener, configuration, start, and the null and isRunning check before cancel. A comment at one spot doesn't fix the others, so a straight rename is cleaner. The field is package-private, so other classes in the package could refer to it. I still need to search for outside references before renaming. The running flag and scaleAnimator stay as they are.

Behaviour must not change. Keyframes, interpolator, duration, repeat count, delay and the cancel guard all carry over exactly. A test should pin down that starting the view runs an infinitely repeating 20000 ms animator that changes the offset and never alpha. It should also check that stopping cancels both animators when they are running, and that stopping before start, with null fields, does not throw.